The video list controller constructors give their parameters misleading names. A Requester is called requestListener, an ImageClient is called brandingRepository or brandingRepo, and a VideoListAdapter is sometimes called adapterFactory. Rename them so each name matches its type. Readers should be able to follow the wiring without tripping over names that describe something else.

In MyFavoritesVideoListController, the constructor takes a Requester named requestListener and an ImageClient named brandingRepository. It forwards both unchanged to the VideoListController super constructor, together with a fixed true in place of isAuthenticated. The names probably stayed behind from older types and now point readers toward listeners and branding repositories that do not exist here. The same mismatch runs through VideoListController's own constructors, HomeVideoListController, PlaylistVideoListController, FeaturedVideoList and RelatedVideosPresenter. VideoListController, FeaturedVideoList and RelatedVideosPresenter also use adapterFactory for what is really a VideoListAdapter instance.

I am renaming these to requester, imageClient and adapter everywhere in one pass, so the hierarchy reads the same from top to bottom. Java passes arguments by position, so behaviour cannot change, and argument order stays exactly as it is. I also have to update the comment in RelatedVideosPresenter that still mentions the "adapter factory". No new test is needed. Compiling and the existing tests are enough to confirm that every super call still lines up.